When getBeaconNetwork is handed a cursor that is non-null but has no rows, it returns an empty list and leaves the cursor open. That leaks the database resource. Any non-null cursor passed in should be closed once parsing finishes, including when it is empty.

Right now getBeaconNetwork only calls cursor.close() inside the block guarded by cursor != null && cursor.moveToFirst(). A cursor with rows gets its rows read into BeaconNetwork objects and is then closed. A cursor that exists but is empty fails moveToFirst(), so the method skips the block and returns without closing it. The comment says only that cursors with rows are closed. Every caller that gets an empty result set probably leaks a cursor.

The fix is to close the cursor in a separate null check after the parsing block, not only inside it. That way the empty case and the populated case end in the same place. I could use a try/finally instead, and it would also cover exceptions thrown mid-parse. But the smaller change keeps the structure as it is, and I'll update the comment to say any non-null cursor is closed. A null cursor still gives an empty list and nothing is closed. Tests should check that an empty mocked cursor gets close() called and gives an empty list, that a populated cursor is closed exactly once, and that null returns an empty list without throwing.